Our view models publish screen state through calls to oddly named short methods (`q`, `s`, and `f()` for reading), which hides what each call does. They should read and write state through the holders' plain value property, and screen behaviour must stay exactly as it is.

In CancelLoanViewModel, `onConfirm` resets to `CancelScreenState.Default`, cancellation publishes `InProgress` before starting, and `handleError` routes the error and then publishes `Error(errorState)`. All three go through `state.q(...)`. What `q` means is unclear from the name. The sibling view models have the same pattern: `LoadRequestViewModel`, `OfferReceivedPosViewModel`, `LoanCardSelectViewModel`, `CertificateEmailDeliveryViewModel`, `PreliminaryConfirmationViewModel` and `PreloadLoanViewModel`. `LoanCardSelectViewModel` also reads state with `f()` and sends `selectEvent` with `s(...)`. I will use plain `value` reads and assignments everywhere, rather than wrapping the calls in better-named helpers, because the holders probably already expose that property.

The risk is timing. Several flows depend on state being set synchronously before launching. `loadCards` returns early while the state is `InProgress` or `Content`. A retry should replace `Error` with progress straight away. So I have to confirm that `q` was an immediate set and not a posted one, or the guards will behave differently. I also need to confirm that these calls run on the thread the `value` setter expects. Tests should pin the order of emitted states: `InProgress` before the request, and `Error` after `route`. They should also cover the early return in `loadCards`, and check that `selectEvent` fires for Available and Expiring cards but not for Unavailable ones.